The confirm dialog is imported from several different packages: app.core.ui, app.core.widget, app.core.dialog and app.dialog. Screens and their button callbacks therefore do not agree on one dialog type. The playback classroom's exit prompt should use the app's single shared dialog, app.ids.GalnoViaDialog, like every other screen.

PlaybackActivity's back-press flow builds a ConfirmDialog from app.core.ui. The title is "退出Lumio教室？" and the dialog has two buttons. Each button has an ExitDialogCallback: index 0 exits and index 1 continues. The code then calls a(false) and showDialog(). The ExitDialogCallback in the same package now implements Function1<GalnoViaDialog, Unit>. That means the dialog this activity builds has to be a GalnoViaDialog, or the callbacks won't match the dialog they receive. The other screens, such as OpenClassRoomActivity, LoginActivity and MainHomeFragment, are moving to GalnoViaDialog in the same way.

I'm swapping the import and the constructed type and leaving everything else alone. The nine-argument constructor keeps the same order, and the a(false) and showDialog() calls are unchanged. I'm assuming GalnoViaDialog keeps that signature and those methods, and I still need to check this. A test should check that the back press shows the dialog and that it cannot be cancelled. It should also check that index 0 exits the classroom and index 1 closes the dialog and continues the lesson.